The activity code is full of unexplained magic numbers. Result code 1 closes the welcome screen, and 4 stands for the back key. These values are shared with other classes by convention alone and are easy to get out of sync. I want them expressed as named, shared values so the intent is readable and consistent.

In WellcomeActivity, onActivityResult finishes the activity when resultCode equals 1. That 1 has to match what CloseApplicationOnClickListener passes to setResult, which today is written as 0x01. Nothing links the two except a comment. onKeyDown compares keyCode to a bare 4 and needs a comment to say that means back. Android already provides KeyEvent.KEYCODE_BACK, so I use that rather than a constant of my own. For the finish result I want one definition that both the sender and the receiver reference. BaseTabActivity is already the common base the other listeners and threads talk to, so a RESULT_ACTIVITY_CODE_FINISH there fits better than a local constant in each class.

The value has to stay 1 so behaviour does not change. I leave the finishActivity(0x01) request code alone, because it is a separate request-code concept. The same sweep replaces the other literals: handler message codes, dialog ids, tab indices, zoom bounds, and the preferences mode. Those constants must keep their current values. A test should confirm that the close dialog's result still finishes the welcome screen and that back still sets isBackButtonPressed.